The browser canvas keeps its loading state in a field named `mode`. It holds per-mille load progress, -1 when loading is finished and -2 when the tab is closing. The name hides this meaning from everyone reading the zip loader, the file opener and the progress-bar drawing code. The field should carry a name that says what it holds. Behaviour must not change.

Today `FileBrowserCanvas.mode` is not a mode at all. The zip loader writes `entryIndex * 1000 / entryCount` into it while it reads the central directory, and sets it to -1 once navigation is done. It returns early when the value is -2, which the canvas sets when the tab closes. Its archive read throws "File is not loaded yet" while the value is still >= 0. `MainCanvas` scales header and tab bars by it in thousandths. The existing comments there already call it the progress bar. So I rename the field to `progress` rather than adding named constants or a separate state field. A separate field would split one value that every caller reads and writes together, and that is a larger change than the confusion deserves.

Every reference has to move at the same time. That covers the zip loader's four checks and writes, the canvas constructor and close path, `FileOpener`'s increments and resets, the drawing in `MainCanvas`, and the comments. The integration test reads the field by name through reflection, so it must switch to "progress" or it will fail at runtime. The compiler will catch nothing there. A test should still wait until `progress` equals -1 before it reads the listing.